On the customers screen, two things go wrong. First, if the search bar is open and I open a customer, delete it, and come back, the list correctly shows "no data found". But pressing back to close the search brings the deleted customer back into the list. Second, turning the phone while the customer list is still loading can crash the app. Search should only ever filter the customers that currently exist, and rotating during a load should simply show the list once it arrives, with no crash.

In CustomersFragment, every time the customer list is observed, a new TextWatcher is added to the activity's searchView, and the old one is never removed. Each watcher probably holds on to the list it was built from. After a delete, the list is observed again, but the earlier watcher is still attached. When back is pressed and the search is closed, that stale watcher reacts to the text change and redraws the old list, so the deleted customer comes back. The rotation crash comes from BaseFragment. It starts bindUI as a coroutine in onActivityCreated and never cancels it. If the fragment's view is destroyed before the queued load runs, handleData probably reaches viewLifecycleOwner or views that no longer exist, and that throws on the main thread.

For search, I will keep a reference to the current watcher in the fragment, remove it before building the new one, and then add the replacement. That way only one watcher, tied to the latest list, is ever attached. For the load, I will store the Job that bindUI returns and cancel it in onDestroyView. That ties the work to the view's lifetime instead of adding null checks all through handleData. The catch: handleData in CustomersFragment and ItemsFragment, and bindUI itself, catch every Exception and turn it into the no-data message. Cancellation would be swallowed that way and touch the dead view. So each of those catch blocks must rethrow CancellationException.

The tests should pin down both flows. The first starts with one customer and opens search. It then opens that customer through an openCustomer helper, which probably needs to exist in the shared test helpers, deletes it, and waits for the empty state. After onBackPressed, the empty state and an empty name list must remain. The second builds the activity with Robolectric only up to resume, so the load is still queued, then recreates it. It records any uncaught main-thread exception, waits until "Ali" shows, and asserts that nothing was thrown.